Sorting the project list by last update goes wrong when some projects have no updated_at. Their position depends on where they started in the list, and the sort may even fail. Projects should run newest first, with any that lack an update time placed last.

Today DataComparison returns 0 whenever lhs has no updated_at, whatever rhs holds. When lhs has a timestamp, it goes on to parse rhs's updated_at too, and that probably fails if rhs has none. So compare(a, b) and compare(b, a) disagree for a project without a timestamp, which breaks the Comparator contract. An undated project therefore lands wherever the sort happens to leave it, and the sort can also throw an exception.

I want to handle the missing case before any parsing. If either side lacks updated_at, I compare the two "is missing" flags with Boolean.compare. Since false sorts before true, a dated project comes before an undated one, and two undated projects compare equal. That keeps the result symmetric. A null project still gives 0, and the ISO parsing path stays as it is when both have timestamps. I also need to update the Javadoc to match. A test should mix an older, an undated and a newer project in that order, sort them with Collections.sort, and expect newer, older, undated.